ActionQueue is built on placeholder types: Owner, fi3, LayoutModifier and ActionEntry. It should instead accept and store the Ktor client types it actually works with, so that callers holding an HttpClient, an AttributeKey and ClientHook actions can use the queue directly.

Today ActionQueue's constructor takes an Owner, an fi3 navigator and an Object stack key, null-checks each one through getClass(), and keeps the navigator in a public final field. enqueue takes a LayoutModifier action and a SuspendLambdaBase continuation, null-checks the action, wraps both in an ActionEntry and appends it to pendingActions. The type names are unclear and do not match the Ktor client plumbing this queue serves. I am retyping in place and leaving the behaviour alone: owner becomes an AttributeKey, navigator and its field become an HttpClient, and enqueue takes a ClientHook and builds a HookHandler entry. I am not adding adapters, because they would only keep the unclear types alive.

The getClass() null checks, the Object stackKey, the Listing(25) queue and the raw ArrayList all stay as they are. Because the signatures change, every caller of the constructor and of enqueue probably needs updating, and so does anything that reads navigator as fi3. That still needs a look across the project. I also need to confirm that HookHandler really has a constructor taking a ClientHook and a SuspendLambdaBase. A test should check that enqueue adds exactly one HookHandler to pendingActions, and that null arguments still throw.